The city search list in the booking bottom sheet updates wrongly. Rows flicker, get replaced, or jump when a city is selected or the list is refreshed, instead of animating as the same city changing state. The list should recognise each city as the same item across updates, so that only a changed selection redraws that row.

The DiffUtil.ItemCallback given to the AsyncDifferConfig for CityItemViewModel has its two checks the wrong way round. areItemsTheSame compares selected.get(), so two different cities that are both unselected count as the same item. Toggling selection on one city makes it count as a different item from itself. areContentsTheSame compares itemId(), which is identity and not content, so a selection change on a row that did match is never seen as a content change. The differ therefore produces bogus moves, removals and insertions, and misses the rebind.

The fix is to swap the checks. Identity goes by itemId(), and content equality goes by selected.get(). That is what the callback contract expects. I don't need to change the adapter. I should probably check that itemId() is stable and unique per city. If the view models are the same mutable instances across lists, comparing selected on old and new may always match, so that still needs a look. A test should pin down that a selection change on one city yields a single change at its position and nothing else.